The ObjectBox glue for ProvinceBean (the model setup, the entity info and the cursor) refers to ObjectBox classes and methods by short, unclear names such as k, g_2, b and c_2. These probably do not match the library's public API, so the code does not build against it and no store can be opened for provinces. The code should use the library's real, readable API instead. Whoever calls MyObjectBox.builder() should get a standard BoxStoreBuilder. The stored model (entity and property ids and flags) must stay exactly as it is, so that existing data still maps.

Right now MyObjectBox builds the model through a type called k. It calls methods named c, e, f, d and g on k and on its nested a_2, and it wraps the result in a g_2 whose n method registers ProvinceBean_.__INSTANCE. ProvinceBean_ and ProvinceBeanCursor use b and c_2 in the places where the cursor factory and id getter interfaces belong. I can't tell what these names mean from the names alone, and the ObjectBox API I build against exposes ModelBuilder, BoxStoreBuilder, CursorFactory and IdGetter. So this code probably fails to compile, and nothing that stores ProvinceBean can work.

I could add local shim classes with those short names, but that hides what each call does and ties the project to names nobody recognises. I'd rather call the public API directly. On ModelBuilder that is entity, id, lastPropertyId, flags, property, entityDone, lastEntityId, lastIndexId, lastRelationId and build. On BoxStoreBuilder it is the constructor plus entity. Reading the current calls by position, they line up one-to-one with those methods. The real care point is the numbers. Entity id 1 with uid 4736030050605048087, last property 3 with uid 1890722129387204248, the three property ids, types and uids, the flags 1, 3 and 4, and zero for the last index and relation must all carry over unchanged. Otherwise an existing database no longer matches the model.

The same rename has to happen together in ProvinceBean_ (__CURSOR_FACTORY, getCursorFactory, getIdGetter, ProvinceBeanIdGetter) and in ProvinceBeanCursor.Factory. ProvinceBean itself has to be an @Entity with a Long id. Callers of MyObjectBox.builder() still need a look, because the return type is now BoxStoreBuilder. A test should open a store from MyObjectBox.builder(), put a ProvinceBean with a null id, and check that it gets a non-zero id. Reading it back should round-trip name and isSelected.